When a reader shares an article from its detail page, the share does not use the article's own link: "copy link" in the share sheet yields a fallback link rather than the article page's address. Sharing the article, whether by copying the link or sending it elsewhere, should carry that article's link, so recipients land on the right story. Cover it with a test.

Today the article's share entry is built from the detail's id, title and first picture only. The detail entity never reads a share link from the server's response, so the share sheet falls back on a link of its own. The fix is to read the share link into the detail entity and pass it through when the share entry is built. I prefer this to deriving the link from the page URL, because the server is probably the right source for a shareable address. Where an article has no link, the existing fallback still applies.

In BigImageAndShareTest, the article share sheet is only checked for having 8 items. I want it to press item 6, the same position the comment-share part already uses for copying, and then wait until the clipboard holds the article page's link, TMServerConfig.BASE_URL plus "/news/1200.html". That probably depends on the test server's detail for 1200 returning that link, which I still need to check. There is a catch. Once the article's link is copied, the clipboard already has a primary clip. The comment part's old wait on hasPrimaryClip would then pass at once and could read the stale article link. So both parts should wait for the exact expected text. A small copied() helper reads the clip's text, or returns null when there is none, so each wait stays null-safe and pins the right value.